The fragment and LiveData calls in the notes screens go through short, unclear method names. Examples are `retryState.k(...)`, `fragment.s()` and `fragment.Y()`. Nobody can tell from reading whether a call sets a value, gets an inflater or returns a context. These calls should use the standard, self-describing names. Behaviour must not change, so the note dialogs and editor launches keep working exactly as they do now.

Right now, in ActionDispatcher, the note-creation paths reset `GoogleUtils.retryState` through `k(Boolean.FALSE)` before they start `NoteCreateActivity`. `onLockedNoteClick` inflates `ActivityPurchasePremiumBinding` with `fragment.s()` and builds its `AlertDialog.Builder` from `fragment.Y()`. From how they are used, these are probably the layout inflater and a required context. I'm renaming them at the call sites to `setValue`, `getLayoutInflater()` and `requireContext()`. Those names say what the calls do and match how the same calls are being rewritten in NoteActionListener, VideoItemClickListener and ActionClickListener. Doing it in all of them at once keeps a half-converted mix from spreading.

I'm keeping this to the dialog and retry-state lines. The `currentFragment.Y()` context lookups inside the editor-launch `try` blocks stay as they are for now, and they still need a look later. `setValue` has to be called on the main thread, so I should check that these click handlers always run there. I should also confirm that `requireContext()` throws in the same situations the old call did, for example when the fragment is detached. A test should open the locked-note dialog and the create-note path and check that retryState ends up false.